The notice screen still calls the old ApiClient helpers for building parameters, sending the request and resolving image URLs, while the networking entry point is being consolidated across the new screens. It should use the unified ApiClient naming so every screen shares one consistent API.

Right now the system notice screen builds its request in bindListeners with ApiClient.newParams("406"), adds the userId from UserSession, and sends it with ApiClient.send. Its view holder loads each cover image through ApiClient.getImageUrl. ApiClient is being reworked into a thin layer over NetUtil with createParams, an overloaded sendRequest and resolveUrl. The other screens are moving to these names too: InvestRecordActivity with its paged "404" request, and WithdrawActivity. So this screen has to follow, or it will probably stop compiling once the old names are gone.

The change is a rename. The command "406", the userId parameter, the responseListener, and the choice to request only once per screen creation all stay as they are. The two-argument sendRequest maps directly onto NetUtil.sendRequest, so error handling now follows NetUtil. I still need to check that this matches what send did before. A check worth pinning down: the screen sends exactly one "406" request with the userId, and relative image paths still resolve to full addresses.